RaceScene is cluttered with single-use temporary locals that only hold a value for one line before it is passed to a call. Examples are a copied world reference, an InputStream held for a misspelled local, "swt"/"rspeed"/"rswt" speed holders, controller and car aliases, Resources holders, and a duplicate keyCode2 copy in handleKey. This noise makes the race setup and boss logic harder to read and review. I want these inlined so the file reads directly, and I want race behaviour to stay exactly the same.

In its setup paths, RaceScene often reads a value into a local and then uses that local once. For example, the effect manager is built from a sceneWorld copy of RaceScene.world. Waypoint loading opens an InputStream into a local named currnetInputStream, in both the stageId == 1 branch and the other branch, before passing it to WayPointTable with 24 or 35. The player's acceleration goes through a float swt built from GameState.bonusSpeed. NPC speed and acceleration go through rspeed and rswt taken from GameState.playerTracks and GameState.enemyTracks. Cars are added to carGroup.cars through group/player and group1/npc aliases. The CarSound and BackgroundNode constructors get a Resources res local. In the boss projectile code, the position is computed into f_1 and f_2 and a projectile alias, and the boss damage is copied into an int damage before it is subtracted from bossBloodInit. handleKey copies keyCode into keyCode2, and only the non-debug switch uses it.

None of these locals does anything. Each one is assigned once and read once, so the value is the same when it is used in place. My plan is to inline each expression at its use site. Nothing is reordered, because every one of these temporaries except keyCode2 is read within the next three statements.

I have to watch evaluation order and side effects. AssetLoader.open is still called once per branch, before the WayPointTable constructor runs. The jitter local stays, because Actions.randomFloat is random and already has a clear name. Inlining it would not change behaviour, but the name helps the reader. In the projectile position, the x term is still jitter + (xAxis.x + nodePosition.x) and the z term is still nodePosition.z + xAxis.z, with the same grouping and operand order, so float rounding stays the same. The compound assignment bossBloodInit -= RaceScene.damage reads the static field at the same moment the local did. That matters only if damage could change between the two reads, and it cannot, since they are adjacent. keyCode is a parameter and is never reassigned between the debug branch and the else branch, so switching on it directly is the same as switching on keyCode2.

Once the stream locals are gone, the java.io.InputStream import has no use and should go, or it becomes an unused-import warning. I should also check whether World, Controller, Car and Resources are still used elsewhere in the file before touching their imports. They probably are, given how central carGroup, playerCar and appContext.getResources are, so I plan to leave those imports alone.

I considered tidying nearby oddities too, such as the effectData = null assignment right before an if (effectData == null) check, the same pattern for backgroundNode, and the duplicated setSpeed/setTargetSpeed calls around setAcceleration. They look redundant, but changing them would mix behaviour questions into a purely mechanical cleanup. I'm keeping this change strictly to removing temporaries.

This change is not meant to alter behaviour, so a test should confirm that. Loading tracks of kind 1 and another kind should still give waypoint tables built with 24 and 35. In PvE and in battleType 2, NPC cars should still get the max speed and acceleration from playerTracks and enemyTracks at their slot index. The player's acceleration should equal GameState.bonusSpeed. carGroup.cars should still hold the player first and then the NPCs. A projectile hit should lower bossBloodInit by RaceScene.damage and clamp it to 1 with phase 2. handleKey should send back (code 4) through the non-debug switch as before. A clean compile with no unused-import warning rounds this off.